When I open a group chat, the fetched history page does not show up correctly. Messages are missing or in the wrong order, and pulling down for older messages does not fill in the top. The chat should show each fetched page oldest-to-newest, with older history above what is already shown.

When a page of messages arrives, the code collects each message's id into keyList and sorts it. It then walks the sorted list and, for each position, looks for the message whose id matches, inserting matches at index 0 of msgList. The bug is that the match compares the loop index i with the parsed id, not the sorted key at that position. That only works if the ids happen to be 0, 1, 2… Real ids are arbitrary server values, so most messages never match and are dropped, or the wrong ones are placed. The fix is to compare keyList.get(i) with the parsed id. keyList probably holds integers, so the comparison unboxes to a value compare rather than a reference compare. The same loop in SingleChatActivity has the identical mistake and needs the same fix.

A test should cover more than one page. With twelve messages, the first page should show ten messages, from 消息3 at the top to 消息12 at the bottom. A pull-down should then bring the list to twelve, with 消息1 at the top and 消息3 at position 2. Sending a message afterwards should append it at the bottom.